The profile registration screen stores its values in fields whose names do not match what they hold. The email sits in cpfValue, the CPF in birthDateValue, the birth date in phoneValue, and the stored validation state and cellphones in genderCode, addressValue and passwordValue. Each value should live in a field named for what it holds. Then the code can be read and maintained, and behaviour stays the same.

In ActivityRegister3Profile, onCreate puts the Google account name into emailValue. ProfileOkListener then fills cpfValue from emailField, birthDateValue from cpfField, and phoneValue from the DatePicker. It reads reg_validation into genderCode and reg_cellphone1 and reg_cellphone2 into addressValue and passwordValue. The logic works, but every name is misleading. I give each value a matching field: emailValue, cpfValue, birthDateValue, regValidation, cellphone1 and cellphone2. The account name gets its own accountEmail so it can't clash with the typed email. Renaming is better than patching the comments, because the comments already describe the intended meaning.

The listener has to be rewritten to match. The email check with Patterns.EMAIL_ADDRESS, the CPF check (whitespace stripped, length of at least 11, HexCodec.isValidCpf), the date format and the "< 2" gate on reg_validation must all stay identical. ActivityRegister1Validation's tmpText fields get the same clean-up. I still need to look at whatever later reads these fields, since it probably writes them to prefs. A test should confirm that the saved preference keys receive the same values as before.